When a draft issue in the draft list has no location (latitude or longitude missing or empty), the sync quietly skips it and records it as neither a success nor a failure. The user gets no indication that the draft was not uploaded. Such drafts should be reported as failed sync attempts with a clear "location missing" reason.

In the sync routine of DraftIssueListActivity, the draft at the current index is taken from syncQueue. If getLocation_latitude or getLocation_longitude is null or an empty string, the method returns early, which keeps the later Double.parseDouble calls from failing. The comment says outright that such a draft is counted as neither success nor failure. Because nothing records the outcome, the draft drops out of the run. The progress dialog shown just before may never be dismissed, and any summary of successes and failures will be short by one. Whether the queue moves on to the next item after this return still needs a look.

Dropping the early return and defaulting the coordinates would upload a wrong location, so I keep the guard. Inside it I call the existing markSyncFailed with the index and the reason "Location missing". That helper probably handles the failure count, moving to the next item and closing the dialog, but I need to confirm that. I also update the comment. A test should sync a draft with empty coordinates and a draft with null coordinates. Each should be counted as a failure, neither should reach parseDouble or the upload, and drafts later in the queue should still sync.